The org-specific applicability checks in OrgLoaderService ignore the local organization they are given. They answer the same as the org-less checks, so per-organization module configuration has no effect. A check should take into account which modules are configured for that particular organization.

Right now isAplicableFor(LocalOrg, String) and isAplicableFor(LocalOrg, DocType) just delegate to the overloads that take only the exchange system name or doc type. The localOrg argument is dropped. The configuration holds a list of ModuleConfig entries, each with an org name pattern, so the information needed to scope by organization is there but unused. I will make each method call init(), read config.getModuleConfigList(), and return true when the list is empty, since no configuration means no restriction. Otherwise I walk the list and find the first entry whose getOrgNamePattern() matches localOrg.getSystemName() as a regex. I then return that entry's contains() result for the exchange system name or doc type. If no pattern matches, I return false.

I keep the org-less overloads as they are, because other callers probably rely on them. Things worth noting: the first matching pattern wins, so the order of the list matters. A null system name on the org would throw. Tests should pin down the empty-list case, a matching org with and without the module or doc type, the no-match-returns-false case, and first-match precedence when patterns overlap.